The horizontally scrolling card row with an optional header, PelsaRio, is still built on an older header component and a separate beta-tester card model. The rest of the app, including the shared header helpers and the container that hosts this row, has moved to the common app header and carousel section types. The row therefore no longer lines up with its caller, which already holds a carousel section. PelsaRio should take that section and its cards directly and draw the same header, badge, title, subtitle and label as before, so that the screen builds and behaves as it does today.

Today PelsaRio takes a BetaTesterItem and calls onItemClick and onItemLongClick with a BetaTesterCard. It draws the optional header through ComponentHeader with a HeaderButton, and each ProductItem shows an image, an optional badge from imageBadgeText(), a one-line ellipsized title, a subtitle capped at two lines, and an optional label chip from labelText(). Dimensions and the badge colour are read partly from product.R and partly from the design module's R. The container that hosts the row already holds a carousel section, and the shared header helpers already use ZContentHeader. This composable is the piece that has not been moved over.

The fix is to change the model types, not to add an adapter. I could map a CarouselSection into a BetaTesterItem at the call site, but that keeps a second card model alive just for this row and puts a translation layer where none is needed. So PelsaRio takes a CarouselSection, the callbacks and ProductItem work with CarouselItem2, and the header goes through ZContentHeader with ZContentHeaderButtonData. ZContentHeader names its parameter subTitle, not subtitle, so I have to match that spelling. The shared header helpers are also moving to ZContentHeaderButtonData with icon and onClick. I still need to check that the button mapping here matches that constructor.

On the card, the helper methods give way to plain properties: badge replaces imageBadgeText() and description replaces labelText(). Both stay nullable, so the existing let blocks keep the same behaviour. When the value is null, nothing is drawn: no badge over the image's lower-left corner and no chip under the text. The title and subtitle are now text elements rather than plain strings, so ParisText takes them through its element parameter. The maxLines, overflow and lineHeight settings stay as they are, so the one-line title and the two-line subtitle cap do not change. When the header is null, the row still starts at the top of the column.

For resources, I point product_image_width, product_image_height, badge_background and label_horizontal_padding at the already imported design R instead of product.R. This probably lets me drop the dependency on the product module's resources from this file. I still have to confirm that those four names exist in the design module with the same values. Otherwise the card width, which also bounds the text, and the image size would change without notice.

Other code has to change too. The container has to pass item instead of carouselSection and use onItemClick and onItemLongClick in place of its old callback names. When I update it, I need to check that each handler it wires up really means a tap or a long press on a card, since the old names described page and selection changes. Any other callers of PelsaRio or ProductItem, including the previews in this file, need to build CarouselSection and CarouselItem2 values. Any remaining uses of the beta-tester model need a look before that model can go.

A test should pin down what is visible. With a header present, the title, subtitle and button render, and without a header no header node is drawn. A card with a badge and a description shows both, and one with neither shows only the image and the text. A long title stays on one line. A tap on the image and a tap on the text both call onItemClick with the card's index and the card itself, and a long press calls onItemLongClick the same way.